View lookups in the adapters and fragments go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The lookups should use the normal generated ID references so the code builds against standard resources and matches ordinary Android conventions.

`MyViewHolder` in `BrainHomeMetalAdapter` binds `mName`, `mIcon` and `mMain` by calling `findViewById` with `R.ViewIds.brain_metal_name`, `brain_metal_icon` and `brain_metal_main`. It is unclear why the IDs sit in a nested `ViewIds` class. The build generates layout IDs under `R.id`, so I point all three lookups at `R.id`. The field names, casts and ID names stay exactly as they are. That way only the reference changes, and each lookup still finds the same view as long as those names exist in the layout.

The same pattern appears elsewhere. `BrainHomeCatAdapter`, `VipBookAdapter` and both comment fragments need the same edit. `CommentArticleFragment` also has an `R.ViewIds` import that I drop, and its click handler compares `getId()` against these IDs, so those comparisons have to move to `R.id` too. Other files probably still reference `ViewIds`, so I'll search the project for any remaining uses. The real check is that the project compiles and each holder's views still bind without nulls.